The customer component's changeContactInformation takes its second argument under the name "email", and the Tie calls it "password". The bean uses that argument as the account's primary key, which is the user id. This confuses callers about what to pass. The signature should name it consistently as the user id everywhere.

CustomerEJB.changeContactInformation passes its second String straight to getAccountHome().findByPrimaryKey, which is the same lookup getDetails-style code does with userId. Yet the abstract declaration in _Customer_Servant names it email, the Customer remote interface says email, and _Customer_Tie calls it password. So the name disagrees with what the bean actually does with the value. A caller reading the servant or interface would reasonably pass an email address, and the finder would then probably fail. I am renaming only, not changing behavior. Changing the lookup to go by email instead would need a different finder and alter semantics.

The rename in _Customer_Servant has to match the Customer interface, CustomerEJB and the Tie's parameter and params array, so I update them together. While in the Tie, createAccount's third parameter "name" also becomes "email". Parameter names do not affect dispatch, so binary compatibility holds. A test should confirm that calling it with a user id updates that account's contact information.